The offer and promo lists can receive entries whose name or description is null. When that happens, binding the row can crash or fail to build. The adapters should handle a missing name or description gracefully, and the view holders should be created the standard way across adapters.

In OffersForYouAdapter the title is set with entity.name.fromHtml(). That assumes name is non-null. The entity's name and desc are probably becoming nullable to match what the backend really returns. Once they are, that call no longer compiles, and any forced unwrap would crash on bind. A safe call, entity.name?.fromHtml(), leaves the title empty when there is no name. That is the right outcome for a row with missing data. I could substitute a placeholder string instead, but nothing in the code suggests one is wanted. PromoCodesAdapter gets the same safe call on name and desc. TodayOffersAdapter uses a plain fromHtml(String) function, so .orEmpty() suits it better there.

Separately, ViewBindingVH.from is going away in favour of calling the constructor directly. This adapter, PromoCodesAdapter and MyPointsAdapter all need updating, and other adapters likely do too. A test should bind an entity with a null name and check that the title is empty with no exception.